Several fragments build a brand-new Volley request queue, each with its own pinned HTTPS stack, every time they fetch data. ProFragment's winners request is one of them. Repeated screens pile up queues and their worker threads. Requests should share one long-lived pinned queue for the whole app.

Right now ProFragment's request method sets a retry policy on the StringRequest. It then calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())) and adds the request to that new queue. The comment even says a new queue is made on each call. Each queue starts its own dispatcher threads and cache and is never stopped, so every refresh leaks one. It also depends on getActivity(), which can be null if the fragment has detached. The same pattern shows up in NoviceFragment, the subscription fragments, Help, Refund and RewardFragment. I'd rather fix them all together than patch one spot.

I'll route ProFragment through LearnEarn.pinnedRequestQueue(), the app-level accessor for a single queue on the pinned socket factory, and import LearnEarn. I'll update the comment to say it is the app's one pinned queue. Elsewhere, I'll move the add below setShouldCache and setRetryPolicy so those settings are applied before the request is queued. A test should check that repeated calls return the same queue instance and that requests still go over the pinned stack.